When launching a WeChat mini program, the availability check tests against the payment SDK's minimum version instead of the one required for launching mini programs. Also, an unexpected error code from WeChat leaves the caller with no callback at all. Both should be fixed so callers always get a correct result.

The response handler in WXLaunchMini maps WeChat error codes onto the callback. One branch (its condition is not visible here) leads to onError(ERROR_PAY), and ERR_USER_CANCEL leads to onCancel(). Any other code matches no branch, so nothing is reported. Then mCallback is set to null, and the caller waits forever. I'm adding a final else that reports onError(ERROR_PAY) for every code that is not handled. That keeps the existing error constant and does not bring in a new one. Whatever is not success or cancel gets treated as a failure.

check() currently compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That is the threshold for payments, not for launching mini programs. The right comparison is against Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT, and the isWXAppInstalled() requirement stays. A test should check that an unknown error code calls onError, and that check() is gated on the mini-program threshold.